Resource lookups and vector-to-bitmap conversions can be written two ways: as a free function that takes the context as an argument, or as an extension on Context. Only the extension style should remain. Call sites such as StatueCallFragment's call-image background and audio selection should use it, so there is one consistent way to do this.

Today StatueCallFragment sets callImageBackground and builds the MediaPlayer for "en", "it" and "pr" by calling resIdByName(requireContext(), name, type). That is a thin wrapper around the Context.resIdByName extension, kept under a different JVM name. getBitmapFromVectorDrawable has the same kind of wrapper. Keeping both forms means two spellings for the same lookup. I am deleting the wrappers from the extensions file and converting every caller to requireContext().resIdByName(...) or context.getBitmapFromVectorDrawable(...). The other direction, keeping the free functions and dropping the extensions, would go against the Context-extension style the file already uses for readRaw.

The behavior does not change. It is the same resource name and type, and the extension still throws Resources.NotFoundException for a missing name. The "LIS" branch stays untouched. Once the wrappers are gone, any call site I miss will fail to compile, so I need to sweep PathMapFragment, MapFragment, the comics and quiz adapters, CongratsFragment and the other callers. Some of those files also change userStats and userPreferences access at the same time. A compile plus a quick check that the statue call screen still loads its background and audio is enough verification.